The app cannot yet change the gateway's Wi-Fi settings. Users need to pick a radio's channel, turn band steering on or off, and edit a home network's name, password and security mode. They also need to set one shared name and password for both bands with client steering, and edit guest networks. Each of these must reach the gateway in the form it expects. Without this, Wi-Fi setup has to be done somewhere other than the app.

RequestBuilder already turns each gateway call into a relative path through url() and a flat JSON body through json() with alternating keys and values. The time zone call is one example, and the network map request sits beside it. The new Wi-Fi screens need their own endpoints: "wifi" for reading radios and guests and for posting a channel, "bandsteering", "clientsteering", "wifi/home" and "wifi/guest". I keep to the same one-method-per-call pattern rather than building JSON in the screens. That keeps the key names (RADIO_ID, GUEST_ID, SSID, PASSWORD, SECURITY_MODE, CHANGES, ENABLE, CHANNEL) in one place.

The security mode has to go out as the enum's name(), not its toString(). toString() returns the localized label, which would send translated text to the gateway. The CHANGES value is a bitmask: 1 for name, 2 for password, 4 for security mode. It is sent as a string because json() takes string pairs, so callers combine the flags before passing them in. The edit and guest URL builders take the network but do not use it, since the path is fixed. I keep that signature so callers can pass what they already hold.

There are edge cases. A WifiSecurity whose security mode was never set throws from name(), so the editors must always set a mode before saving. How json() handles a null password still needs a look. Tests should pin down each path, the exact key names, that SECURITY_MODE carries the enum name, and that the CHANGES bits come out as their decimal string. The model classes and the reconnect handling for changes that drop the phone's Wi-Fi come along with this.